The helpers on MainActivity are called under different names in different places. The positioning task asks whether an operator's MLS data exists through one name, and FusionSearcher asks through another. The distance helper's name does not say what unit it returns. This makes the shared API hard to follow and easy to break when MainActivity changes. The positioning task should use the same names as the rest of the app: one name for the "does this operator's MLS file exist" check, and a distance helper whose name says it returns metres. Behaviour must stay exactly the same.

MlsPositionTask leans on two MainActivity statics. In the white-zone branch ("Zone Blanche détectée") it reads the leading operator for the eNB from cellIndexHelper. It switches dataOperator to that operator only if it differs and MainActivity.hasOperatorDatabase says that operator's data is present. In the averaging code it calls MainActivity.distanceBetween for each of the fifteen possible cells, A0 through E2, but only where the latitude is non-zero. It does this twice. The first pass measures each cell against the first mean. The second pass runs after the outlier is dropped and measures against the corrected mean. Each result is truncated to int and stored in distCell0 to distCell14.

The need is naming. FusionSearcher makes the same leader-operator check through MainActivity.hasOperatorDataset, while this task uses hasOperatorDatabase. Two names for one question is confusing. Probably only one of them matches what MainActivity actually declares, so I still need to look at MainActivity. The check is really about whether the operator's MLS file is on the device, and "database" or "dataset" both blur that. So I am settling on mlsFileExists everywhere. distanceBetween hides its unit. The callers treat its result as metres, casting it to int and summing it into distTot and meanDistance, so distanceMeters states what they already assume.

I considered adding the new names next to the old ones and keeping the old ones as aliases. That would leave the same split the code suffers from now. The broader rename touches more than this file: the search class becomes AnfrSearchTask, and MainActivity's rho and ea thresholds, its database handle and prepareAnalysis are renamed too. That makes a clean switch at every call site the simpler path. For this file the work is mechanical. I swap the name in the white-zone condition and in all thirty distance calls. I leave everything else alone: the leaderOp != dataOperator test, the latX != 0 guards, the int truncation, and the order of the two passes.

The edge cases stay as they are. Cells with a zero latitude are still skipped, so their distCell stays 0 and distTot keeps its starting value of 1 when there is no cell. In the second pass the dropped cell is still measured and then reset just below, as the existing comment says. In the white-zone path, if the leader operator's file is missing, dataOperator keeps its current value. The renamed check has to keep that false-when-absent meaning.

Beyond this file, MainActivity's declarations need the new names. FusionSearcher, TaAnalyzer and any other caller of distanceBetween, hasOperatorDatabase, hasOperatorDataset, rhoThreshold, eaThreshold, db, journalDatabase or prepareAnalysis need a look, because any leftover reference will stop the build. FusionSearcher's class comment should name AnfrSearchTask rather than GpsLocator. I also need to confirm that the searcher's nearest-distance field now carries a metres suffix.

A test should pin down that distanceMeters returns metres for a pair of points whose separation is known. It should also check that mlsFileExists is false for an operator with no file, so the white-zone branch keeps the current dataOperator. A regression check on MlsPositionTask should confirm that the cell distances and the dropped-cell choice come out the same as before the rename for a fixed set of cell positions.